When a player uses a grown Ether Crystal from the off hand, the crystal overwrites whatever is in the main hand and the growing item stays in the off hand. The finished crystal should replace the growing item in whichever hand holds it, leaving the other hand untouched.

Right now EtherCrystalGrowingActivateProcedure always writes the new crystal to InteractionHand.MAIN_HAND. That is true for the grown, energized and ionized outcomes. The existing comment even admits the problem: the main-hand stack is overwritten, and the growing item is only removed if it was held there. With the growing item in the off hand, a stack in the main hand is lost, for example five uranium ingots. I'll pick the hand by checking whether the entity's off-hand stack is the same object as the itemstack being used, and fall back to the main hand otherwise. That keeps the usual main-hand case as it is. I could pass the hand into the procedure instead, but an identity check on m_21206_() handles all three branches without changing the call signature.

The same fix goes into all three branches, and the comment needs updating. The test holds five uranium ingots in the main hand and puts a grown growing item in the off hand. It then calls m_41682_ with OFF_HAND and asserts that the off hand now holds ETHER_CRYSTAL and the main-hand count is still 5.